When the log upload service is given input whose first parameter is not "AZ", it quietly returns. A caller that passed a reply messenger never hears back and never sees progress reach 100, so its UI can wait forever. Such callers should get a final failure reply.

Right now, when inputParams has at least two entries but the first is not "AZ" (compared ignoring case), the handler returns before the upload, the final reply and the app status step. The existing comment even admits that a caller with a messenger never receives progress 100. Any client that waits for a terminal message stays stuck. I'd rather not let the bad-format case fall through into the normal path. That path would try to upload with malformed input. Instead, I send the terminal message right there and then return.

If replyMessenger is non-null, I obtain a Message and fill outputBundle. The "result" key gets the dev_option_send_data_dialog_msg_fail string, "isSuccess" is false and "progress" is 100. A RemoteException is logged as a warning through FileLogger and nothing more is done. A null messenger still just returns. The app status still isn't updated, so I'll fix the comment to match. A test should pin down that a non-"AZ" first parameter yields one message with isSuccess false and progress 100, and that no upload runs.